The food list item binding registers its id-only views in sViewsWithIds by raw integer ids. Those numbers silently go stale once the resource table is regenerated, leaving the binding unable to find tv1 and view_line. The mapping should follow the real resource ids instead.

Right now ItemFoodListBindingImpl fills sViewsWithIds with two literal integers, mapped to slots 11 and 12. Slots 0 to 10 come from tagged views with expressions. Those literals are just whatever values R.id held at some point. If resources are added or reordered, the numbers can stop matching the layout's tv1 and view_line ids, and mapBindings would leave those slots empty or miswire them, with no compile error. Referencing R.id.tv1 and R.id.view_line fixes that, because the compiler resolves them against the current R class. That means importing rs.health.guardian.R.

The same literals show up in sibling bindings such as ItemFoodSearchListBindingImpl and FoodShopDialogBindingImpl, so I am converting those alongside. ActivityMainBindingImpl already mixes R.id and raw numbers, which shows the symbolic form works. The slot numbers must stay exactly as they are. A useful test would inflate the layout and assert that the tv1 and view_line fields are non-null and have the expected ids.